The anonymous listeners in AutoFlipDialog name their event parameter `arg0`, which looks like a generated placeholder and reads poorly. The wanted outcome is a conventional, meaningful event parameter name throughout the dialog, so the code is easier to read and matches common SWT style. Behaviour must not change.

The dialog sets up three anonymous listener methods whose event argument is called `arg0`. These are the dispose listener on the shell, which stops the current timer, and the play button's `widgetSelected` and `widgetDefaultSelected`. The default-selection handler passes that argument on to `widgetSelected` so that pressing Enter behaves like a click. The name carries no meaning, and it is the kind that IDE stubs leave behind. I want `e`, the usual name for SWT event parameters, which keeps these short handlers tidy.

This is a rename of local parameters only. The one place the parameter is used is the forwarding call in `widgetDefaultSelected`, so that call has to change as well. Nothing else refers to these names, so no other code is affected. Renaming to `event` would also work, but `e` matches typical SWT examples. No new test is needed. Existing behaviour stays the same: dispose stops the timer, and Enter toggles play just as a click does.